The application class starts its libraries through calls whose names say nothing: b_2.a(this) and p.a(this). It also hardcodes the Parse application ID and server URL as placeholder literals. That makes startup hard to read and the Parse settings impossible to change without editing code. Startup should use the libraries' real, readable entry points, and the Parse settings should come from string resources.

Right now onCreate calls b_2.a(this) before any Parse, Facebook or Flurry setup, and p.a(this) before ParseFacebookUtils.initialize. Going by the comments, these are the typeface helper's initializer and the Facebook SDK initializer, but the names are unclear and only guessable. The same unreadable names show up elsewhere: FontTextView, HomeActivity, QuestionActivity and OnBoardingActivity all use b_2, and the activities also extend f and call short-named support, ButterKnife and Facebook methods. So I'm switching this whole set to TypefaceHelper.initialize and FacebookSdk.sdkInitialize, with matching imports. Ordering has to stay exactly as it is. The typeface init stays right after super.onCreate and before Parse. FacebookSdk.sdkInitialize stays before ParseFacebookUtils.initialize, and I'll update that comment so it names the real call.

For Parse, the literal application ID and server URL are placeholders, so I'll read them with getString(R.string.parse_application_id) and getString(R.string.parse_server_url). Those two string resources have to exist, probably in a values file, or the build fails. Nothing checks that they hold real values, so an empty string would only surface when Parse initializes. A test or manual check should confirm the app starts, that the fonts render in FontTextView, and that Facebook login through ParseFacebookUtils still works after this init order.